Some callers of ResourceHelper look up colors, strings and dimensions by numbered names such as getColor3 and getString2. The class has no methods by those names, so those calls fail to resolve. Each numbered name should return exactly what the lookup it names returns.

ResourceHelper wraps the application context's resources in static lookups: getString, getStringWithArg, and, probably beside them, getColor, getDimension, getDimensionPixelOffset and getDimensionPixelSize. Callers refer to getColor3, getString2, getDimension2, getDimensionPixelOffset2 and getDimensionPixelSize2, and none of those exist. I could rename every call site to the base names, but I don't want to hunt through all callers, including whatever uses the new rounded ripple background helper in the Kotlin view utilities. The smaller move is a thin alias per name that just delegates with the same resId.

Delegating rather than copying the bodies keeps one code path. Theme or version handling in getColor then applies to getColor3 without extra work. The return types must match the originals: int for colors and pixel offsets and sizes, float for getDimension, String for strings. I'll add a short comment saying each alias is the lookup it names, since the suffixes themselves are unclear. A test should check that each alias returns the same value as its base method for a known resource id, and that a missing id behaves the same way through both.